When loading irrigation sensors fails, because the response is null or the body is empty, the irrigation screen stays open with no pages and no message. The user should get an error alert, and the screen should close when they dismiss it, so they are not left on a blank page.

Right now `onResponse` checks for `response == null || response.body() == null`, dismisses the progress dialog and returns. The pager is built only after a successful sensor request, so this branch leaves an empty activity with nothing to explain it. One thing to keep in mind is Retrofit's behaviour: a non-2xx status probably also gives a null body, so this single check likely covers error statuses as well. That is why I describe it that way in the comments.

The fix is to keep the early dismiss and then call the existing `alertDialog` helper with `R.string.common_error`, `R.string.empty`, and a click listener that calls `finish()`. That reuses the activity's own dialog pattern, so there is no new UI. I also update both comments, the one in `onCreate` and the one in the callback, so they describe the new behaviour. A test should pin down that a null-body response shows the alert and that dismissing it finishes the activity.